The guide test for the questions screen taps the wrong list row: the row it picks does not match the question it expects to open, position "3". Its back-button check also skips real touch handling. It should open the expected question and check that back finishes the activity when the user taps it.

Right now the test taps `list.getChildAt(5)`, checks the row is not left pressed, and waits with `idle()`. It then checks that `rl` and `rl_progressbar` are hidden and that the started intent targets `Activity_squestion` with the `position` extra equal to "3". The child index and the expected position disagree. Child views probably do not map one-to-one onto adapter positions, perhaps because of a header row. I'll target child 4 for both the tap and the pressed-state check, since that row is the one whose intent carries "3". I'll leave the "3" assertion as it is, because that is the behaviour we want.

For back, `performClick()` calls the listener directly and skips the touch path a user goes through. I'll use the same `tap(questions, …)` helper as the list row, then `idle()` so any queued work, probably including the finish, runs before `isFinishing()` is checked. Only this test changes. It should fix the row-to-position mapping and show that a real tap on back finishes the screen.